The parameters of manageUserBind have misleading names: phone for the openid, isFree for kinds, showType for operate, phoneData for the password, type for rebindFlag, and phone1 for the nickname. Its local variable finalOperate holds the weixinInfo JSON. This makes callers and maintainers likely to pass the wrong values. Rename them so each name matches the request field it fills. Behaviour must not change.

Right now manageUserBind sends each argument as a request parameter, but the Java names don't match those parameters. phone goes out as "openid", isFree as "kinds", showType as "operate", phoneData as "password", type as "rebindFlag", and phone1 as "nickname". The local finalOperate holds the re-serialised weixinInfo, not an operate value. Only unionId, weixinInfo and verifyCode are named correctly. The Javadoc already talks about rebindFlag coming from the boolean, so the names are the odd part. I'll rename every parameter to match its wire field: openId, kinds, operate, password, rebindFlag, nickname. The local becomes weixinInfoJson.

This is a pure rename. Parameter order, types, the fixed type=1, the URL, and the fastjson parse-and-reserialise of a non-empty weixinInfo all stay as they are. An empty or null weixinInfo still passes through unchanged. Java call sites bind by position, so callers keep compiling and behave the same. I could reorder the parameters into a neater order, but that would silently swap same-typed String arguments at existing call sites, so I'm leaving the order alone. Callers named their own variables to match the old names may be worth a look, but they don't need to change. A test should capture the built request for given arguments and check that each value lands on the same field name as before.